The test host keeps two separate worlds: records loaded with the `data` command live in the entity store, while the plugins' raw SQL reads and writes its own tables. Every fixture therefore has to describe the same rows twice, once as entities and once as SQL inserts. The copies drift apart easily. A row added only one way is invisible to half the code, and a repair done by SQL cannot be checked through the entity. I want one source of truth. Entities written with `data` should be visible to SQL, and SQL changes should show up when entities are loaded or printed.

Today the fixtures for the control-strategy form tests duplicate nearly everything. A `bd_bddefctrlstrtgy` entity for `bos_assistantdatagroup` is paired with a hand-written insert into `t_bd_defaultctrlstrategy`. The `bd_basedataview` 600 has a twin row in `t_bd_basedataview`. The `bd_bdctrlstrtgy` 700, with its entry 701, is mirrored by inserts into `t_bd_ctrlstrategy` and `t_bd_ctrlstrategydetail`. Some rows exist only on one side. `bd_hrdata`/`appHR` has a SQL row but no entity. The delete test seeds `t_bas_assistantdata` directly, even though the plugin probably also asks the store about `bos_assistantdatagroup` data. The root cause is that the host treats the entity store and the SQL tables as unrelated, so any plugin that mixes ORM loads with DB queries needs both kept in step by hand.

I want the store to persist entities into the same tables that SQL sees. Then a `data` line is enough, and a SQL statement run by the plugin changes what a later load returns. I could instead keep two stores and sync them after each command. That doubles the bookkeeping and still leaves timing gaps inside a single operation, such as a repair that updates by SQL and then reloads. Making the plugins go only through the store is no option either, because the SQL is part of the code under test. A single backing store is the honest model.

This needs a mapping from entity properties to columns, and it still needs a look to see where the host keeps that metadata. `basedataid` has to land in `fbasedataid`, `appsystem` in `fappsystemid`, `basedata` and `ctrlview` in `t_bd_basedataview`, and `cu` and `basedataview` in `t_bd_ctrlstrategy`. Entry rows must write `fentryid`, the parent `fid`, `fcreateorgid` and `fctrlstrategy` into the detail table. `bos_assistantdatagroup` must map to `t_bas_assistantdata` with `fctrlstrategy`. The `data`, `print` and `sql` commands probably all need to go through this path, and nested sub-entries like `subentry_fieldstrtgy` must not break it.

There are edge cases to handle. Entities given with only a few fields, such as `{"id":502,...}` or `{"id":8,"ctrlstrategy":"7"}` with no number, must still produce rows, with the missing columns left empty. A value made only of whitespace, like ctrlstrategy `" "`, has to survive the round trip unchanged, because the repair logic keys on it. String ids such as `appBD` and numeric ids like 600 both need to work as keys. Deleting rows by SQL must really remove the entity from later loads.

Once this works, the fixtures shrink. The HR default strategy becomes a plain entity with id 502. The delete test seeds `data bos_assistantdatagroup {"id":1}` and relies on `sql delete from t_bas_assistantdata` to clear it before the confirm step. In the default-strategy test, the rows for ids 7 and 8 become entities. There, the repair check moves from selecting `t_bas_assistantdata` to printing `bos_assistantdatagroup` and expecting G7 to carry ctrlstrategy `"5"`.

The tests should pin both directions of the link. An entity inserted with `data` must be read by the plugin's SQL: the delete refusal proves this, as does the tree showing the HR entry. A SQL delete must make the entity disappear, which is what lets the confirm prompt appear. A SQL update by the repair must be visible through `print`. Other tests that still pair `data` with `sql insert` would probably now create duplicate rows, so they need a sweep as well.